In full-text search, when a related table is joined as an inner (non-outer) join, it is only added to the FROM list with a comma. Nothing links its foreign-key columns to the base table, so the query returns a cross product and wrong, duplicated results. Inner joins should be constrained by the same key matching that outer joins already use.

Right now, when this method adds a related table `rt`, it builds the column-matching clause only inside the `rt.isOuter()` branch. It walks `rt.getFKColMap()` and joins each "base.col = rt.col" pair with " and " through `Helper.sepAppend`. That clause becomes the ON condition of the left outer join. The else branch just appends "," plus the table name, so an inner-joined related table has no join predicate at all and multiplies rows against the base table.

My fix is to build `colmatching` before the branch so both paths can use it. The outer path keeps its "left outer join ... on (...)" form. The inner path keeps the comma-style FROM and adds the same matching, wrapped in parentheses, to `where` with a leading " and ". I'm not switching to an explicit inner join, because `where` is already being built with " and " clauses, such as the "is not null" checks just above. If the FK map is empty, `colmatching` stays empty. I guard on its length so I don't emit an empty "and ()". A test should check that an inner related table yields a WHERE containing the FK equality and no longer returns cross-product rows, and that the outer join output is unchanged.